The spent-points history screen still gets its loading spinner from the catch-all DialogUtils helper, as do other screens. That helper is being split up. The screen should keep showing the same spinner while it loads, obtained from a helper dedicated to progress dialogs, and stay consistent with the loyalty screens.

Right now SpentPointsFragment builds its spinner in initProgressDialog by calling DialogUtils.getSpinnerProgressDialog(activity). That couples the fragment to a broad utility class we are breaking apart, and several neighbouring screens do the same. LoyaltyProgramActivity and OrderListFragment call that same spinner method. Fragments that built a loading dialog through DialogUtils.createProgressDialog or createLoadingDialog are moving to UIHelper.createProgressDialog. I'm giving the spinner method a narrow home of its own, a small final ProgressDialogUtils class. The alternative would be to fold the spinner into UIHelper alongside createProgressDialog. I'm not doing that because callers like this one hold a spinner dialog type, not CustomDialog, and mixing the two would blur which dialog type each screen gets.

For this fragment the change is only the import and the call site. The argument stays the Activity, so the nullable activity passed in before is passed the same way. It's probably worth checking that the new method accepts that nullable activity as the old one did. Every other DialogUtils.getSpinnerProgressDialog caller has to switch too, or the build breaks once the old method goes away. A test should confirm that initProgressDialog leaves progressDialog non-null and that the spinner still shows and hides around the history load.